The presenters decide whether a server reply succeeded by comparing its code against a bare literal 200, and this check is copied into every presenter. We want a single named success code that all presenters share. That makes the intent readable and means any change to the success code happens in one place, not in many scattered files.

In ShoppingCartPresenter, three callbacks parse the body with GsonUtils and branch on the code equalling 200. The cart load switches on type, and the delete and modify calls pick between the success and error callbacks with res.message. Many other presenters repeat the same literal check, both in OkGo-style onSuccess callbacks and in RxJava onNext handlers. The underlying problem is an unnamed magic number spread across the codebase. I could add a helper on a base bean class, but the beans are unrelated types, and some expose code as a field while others use getCode(). So a shared constant in the network package, Const.OK, is the least invasive fix.

The comparison's meaning must not change: Const.OK has to equal 200 and be an int, so that the == comparisons work as they do now. Each file needs the Const import unless it already has one. This file probably needs it too, which I should check. Tests should confirm that code 200 still takes the success path and any other code takes the error path.